Several screens show amounts (balance, equity, bid/ask, range, volume, margin rates, order prices) through the display formatter and then pass the result to normalizeNumber, which groups digits in the user's locale. The value reaching normalizeNumber is probably already formatted, so grouping is applied to text that is no longer plain digits. Numbers should reach that step as plain, ungrouped digits at their own scale (1234.50 as "1234.50"), with non-numbers shown as an em dash. All screens should share one formatting entry point, and the Java sign-based label selection must keep working.

Today this widget fills its blocks with toDisplayString(), which wraps toFormattedString("—"). Volume goes on through normalizeNumber. Bid, ask, the range bounds, high and the margin rates do not. The same toDisplayString-then-normalizeNumber pattern shows up in the account metrics, the toolbar view model and the order list. Whatever toFormattedString produces, normalizeNumber receives already-formatted text, so the two steps are probably fighting over grouping and separators. What I want is a function that yields the raw digits, value.toPlainString() for a DecimalNumber and "—" for anything else, so that normalizeNumber is the only step that localises.

I'd like callers to write DecimalFormatter.format(x) rather than yet another extension call, so every screen goes through one named place. The catch is that the helper file currently carries @file:JvmName("DecimalFormatter"), which Java code uses, for instance TextAppender calling DecimalFormatter.selectBySign. A Kotlin object with that same name would collide with the file facade class. So I drop the JvmName annotation and give the object a @JvmStatic select(decimal, zero, positive, negative) that delegates to selectBySign. TextAppender then switches to DecimalFormatter.select. Any other Java caller of the old facade name has to be found and moved as well, which still needs a look. Kotlin callers that import toDisplayString switch to DecimalFormatter. The order list can call decimalToString directly, since it already works with extensions.

In this widget the change amounts to an import swap and replacing each toDisplayString call. I keep normalizeNumber on volume exactly where it is. A few edge cases matter. Non-numeric decimals must still come out as the em dash, and I should check that normalizeNumber passes "—" through unchanged. Scale has to be kept, so trailing zeros stay. Bid, ask, high, range and the margin rates skip normalizeNumber here, so they will now show ungrouped plain digits. That needs checking against what these blocks are meant to look like. The margin and range format strings still receive a String, so getString is unaffected.

Tests should pin down four things. DecimalFormatter.format on a DecimalNumber of 1234.50 returns "1234.50", with no grouping and no exponent, since toPlainString avoids scientific notation. A non-number returns "—". DecimalFormatter.select returns the zero, positive and negative arguments for the matching signs, and it can be called statically from Java. And the output of format piped through normalizeNumber gives the locale-grouped result for a sample locale.